The preference-editing coroutine still points at helpers that the rest of the settings code is dropping: a separate view-model coroutine class, the old default-symbol and serializer references, and key objects that now come from their holders as plain names. Together with the move to a single settings data store accessor, this leaves the file out of step with its neighbours. It should use the shared pieces so the project builds again. Saving the converter selection, pushing the chosen pair to the amounts and charts view models, and recording a named value must all behave exactly as they do today.

Today this suspend lambda branches on its case. The converter-selection branch writes the base symbol and the selected symbols, using `CurrencyPreferences.DEFAULT_SYMBOL` and `QuoteList.serializer`. It then launches a `ViewModelLambda` on the amounts view model (case 4) only when `amountsViewModel.pair` differs from the new pair. On the charts view model (case 15) it launches when `pairLoaded` is false or `pendingPair` differs. The last branch records a name in a set under `v4.o0_2.g` and stores the value under `v4.k0_2.a(v4.o0_2.d, name)`. Those two expressions were used directly as `n4.d_2` keys.

The neighbouring code is converging on one settings data store accessor and on `MultiCaseCoroutine`, which `saveInt` already uses with its trailing case index. So I retarget both view-model launches at `MultiCaseCoroutine` and keep the same arguments and indices 4 and 15. That only holds if those indices in `MultiCaseCoroutine` run the amounts-pair update and the charts-pair update that `ViewModelLambda` ran. I still need to check that mapping before trusting it, because a wrong index fails silently. The default-symbol and serializer references move to `CurrencyPreferences.defaultPair` and `AppDataStore.dataStore`. The local keeps its `ei.c_2` type, so I need to confirm that what `AppDataStore.dataStore` yields is really the serializer the selection encoding expects, not something that only type-checks.

For the named-value branch, the holders now give raw names, not keys. I wrap each one in `new n4.d_2(...)`, for both the names set key and the derived value key. I could instead change the holders back to hand out keys, but the other callers are moving the opposite way, so building the key here keeps one convention. The null case for the stored set still falls back to `rg.u_2.r` before `name` is added. Both equality guards stay exactly as written. The amounts update is skipped on an equal pair, and the charts update runs while `pairLoaded` is false even if `pendingPair` already matches.

Other files still need changes with this one. `CurrencyPreferences` has to switch from `getSettingsDataStore2` to `getSettingsDataStore`, and its boolean save must use the renamed flag lambda. Anything else that reads the names set or the derived value keys probably has to wrap the raw names the same way, or reads and writes will miss each other. A test should save a named value and read back both the names set and the value through freshly built keys. It should also push a pair to each view model and check that the state changes, including the charts reapply when `pairLoaded` is false.